When an agent follows the invite flow into the "mine" page, the records should open first, with their four kinds shown side by side at phone width. Tapping the 佣金 tab should replace the records with the commission figures. Today the test does not check this.

The agent-job test opens MainActivity, taps bt_receive1 on the join screen, follows to the mine activity, and reads tv_money_1, tv_money2 and tv_money3 right away. It never checks which panel is showing when the page opens. So a page that opened on the commission view, or that laid out the records container lld with zero height, would still pass. I want the test to fix the starting state. First, lld is shown and its height is greater than zero, and tv_money_1 is not shown. Then I click rb_1 and check that tv_money_1 is shown and lld is hidden. The existing text assertions stay after that.

Height and the "four side by side" layout depend on screen width, so I pin the test to w360dp-h640dp with @Config to get a phone-sized screen. A default Robolectric size might lay the records out differently. I check isShown rather than visibility alone, because a hidden parent should count as not shown.